The OIDC code repeats the same literal values in several places. The token-endpoint auth method names "client_secret_basic", "client_secret_post" and "none" are declared as locals inside the token fetch in Actions. The 300-second clock skew for JWT time claims is hard-coded in both the Actions ID-token parser and the ResourceServer access-token parser. Comments next to those parsers quote the number. The values should each be defined once and shared, so the two parsers cannot drift apart and the auth method names stay consistent across the code.

Today `fetchIdTokenFromIdp` reads `token_endpoint_auth_methods_supported` from the `OidcData` and matches it against three strings. The strings are declared as locals: `CLIENT_SECRET_BASIC`, `CLIENT_SECRET_POST` and `NONE`. The matching order is basic, then post, then none. Separately, the ID-token verification in `Actions` builds a jjwt parser with `.clockSkewSeconds(300L)`. `ResourceServer` builds its own parser with the same literal. Both have comments that repeat "300 seconds". Nothing ties the two skew values together, so changing one and forgetting the other would be easy.

I'll move the auth method names to a shared holder, `OidcStringLiterals`, and reference them from the `Match` cases. Other code that names these methods can then use the same strings. For the skew, I'll put a single `CLOCK_SKEW_SECONDS` on `Util` and use it in both parser builders. A named constant is better than another local, because the whole point is sharing the value across classes. In `Actions` I'll refer to it fully qualified as `com.obtetro.oidc.Util`, probably because an unqualified `Util` might clash with another import there; that still needs a check. I'll reword both comments to talk about "the clock skew" and keep "five minutes" as the description. The skew constant therefore has to stay at 300 seconds, and the auth method strings must keep exactly the same values.

Behaviour should not change. The match order stays the same, and an empty or unmatched list still yields the Left. A test should pin the constant values: the three method names, and a skew of 300. It should also confirm that a token whose exp is just under five minutes in the past still parses in both paths. A token past that limit should be rejected in both.